Two of the saved-polls tests, removing saved polls and the long archive list, save their polls differently from the rest of the suite. They post the watch request as a form-encoded body rather than the JSON body the app itself sends, and they reach the archive through their own copy of the open-the-side-menu steps. They should save polls exactly as the app does and open the archive the same way the other archive tests do. Otherwise they may test a request shape the app never produces, and the repeated setup can drift further apart.

The class already has a helper, `archiveOfThreeSaved`. It signs in, posts three watch requests for p2001 to p2003 to `/v1/which/watch` with a JSON body of `staticLink` and `type` 1, launches `MainActivity`, idles, clicks the `postArchiveBtn` root, captures the started `PostsArchiveActivity`, and waits until the grid shows three children. Its comment says the polls are saved "as the app's watch call does". `j46_removeSavedPolls` and the later test that saves Bob's polls skip this helper. They post `staticLink=p…&type=1` as a form body, go through `mainOnTab(BottomNavigationTab.WHICH_STREAM)`, and then repeat the click-and-await sequence inline.

The form-encoded body is the real problem. If the app sends JSON, these two tests exercise a request the app never makes. The stub server may parse that body differently or not record the watch at all, so the tests could pass or fail for reasons that have nothing to do with the archive screen. Sign-in also happens differently: the helper calls `signIn()` before posting, while these tests post with `store().signIn(ME)` and rely on `mainOnTab` for the rest. That path probably works, but it is a second setup route to keep in step.

The helper hard-codes its three links, and the Bob test needs arbitrary links collected from `store().polls()`. So I will pull the sign-in, watch posting and archive opening into a helper that takes a list of links and returns the archive controller without waiting on any child count. `archiveOfThreeSaved` then becomes a thin wrapper that passes the three fixed links and keeps its existing wait for exactly three children. I considered adding the link list as a parameter to `archiveOfThreeSaved` itself, but its name and its count check only make sense for three polls. The Bob test waits for "more than zero" instead, so the wait belongs with each caller.

`j46` can then call `archiveOfThreeSaved().get()` and drop its own three-child wait, because the wrapper already does it. The rest of j46 keeps its `removeSaved` steps and its assertion that `saved()` ends as p2001 and p2002. The Bob test still creates Bob's polls first. It then gathers the `staticLink` of each poll whose title starts with "Bob asks " into a list and hands that list over, keeping its `grid.getChildCount() > 0` wait.

One ordering edge matters. In the new flow, the Bob test signs in as ME only after Bob's polls exist, whereas before, ME's watch calls came before `mainOnTab`. Creating Bob's polls uses `store().signIn(BOB)` directly and does not depend on ME's session, so this order should be fine, though I'll check that `signIn()` doesn't reset the store's polls. If the filter matched nothing, the list would be empty and the `> 0` wait would fail. That is the right outcome.

These are test changes, so the check is that both tests still pass with the shared setup. j46 should still remove the newest poll, shrink the grid to two, and leave p2001 and p2002 saved. The Bob test should still show a non-empty grid and run its six-step loop. `mainOnTab` may now have fewer callers, and I'll look at whether anything else still uses it.